The MMS code writes and queries raw PDU values as bare numbers: 128 for the message type when storing a sent MMS, 151 for recipient address rows, and 137 for the sender when reading an inbox message. Readers have to know the MMS spec to follow it, and a mistyped number fails silently. These values should read as named, standard PDU constants.

In MessageRepositoryImpl, inserting an outgoing MMS sets "m_type" to 128 and gives each address row under content://mms/$id/addr the "type" 151. In CursorToMessage, getMmsAddress picks 137 for inbox messages and 151 otherwise, then filters Mms.Addr.TYPE by that value. The numbers are correct: 128 is send-req, 151 is To, 137 is From. Nothing says so in the code apart from a KDoc comment that repeats the numbers. The project already uses com.google.android.mms.pdu classes like SendReq and PduComposer, so PduHeaders is on hand and gives MESSAGE_TYPE_SEND_REQ, TO and FROM. I prefer that to private local constants, which would just copy the spec a second time.

This is a refactor, so behaviour must not change. The constants are Ints. The ContentValues puts and the type.toString() query argument should produce the same values as before, but I still want to confirm each constant's value. Both files need the PduHeaders import. A test should insert an outgoing MMS and check that its m_type and address type read back as 128 and 151. It should also check that inbox messages still resolve the From address and sent messages the To address.